The click listeners for the child request history and child task lists reach into ChildRequestHistoryFragment and ChildTasksFragment through synthetic `_access$…` helper calls. Those helpers do not hold up as real members, so the listeners cannot reliably call the fragments. The approve handler should also take the list item type (`TransactionData`) directly. The approve, reject and navigate actions on these lists should work through the fragments' ordinary API.

Today ChildRequestHistoryFragment declares handleApprovedButton and showChildRejectedInBottomSheet as private. ChildRequestClickListener, a separate Java class, reaches them through `ChildRequestHistoryFragment._access$…` static accessors instead of calling them directly. The same pattern appears in ChildTaskClickListener against ChildTasksFragment. handleApprovedButton is also typed to take ProductMenuDetails, while the listener passes its item. On the ChildTasksFragment side that item is a TransactionData, so the parameter type probably doesn't match either. I'll make both methods public and change handleApprovedButton to accept TransactionData. That lets me drop the ProductMenuDetails import. The listeners can then call `fragment.handleApprovedButton(item)` and `fragment.showChildRejectedInBottomSheet(uuid, 0)` directly. I'm choosing this over writing hand-rolled static accessors, because those would just keep a second path to the same behaviour.

The bundle still stores the object under "productMenuDetailsKey". The allowance fragment that reads that key probably expects ProductMenuDetails, so its read needs a look to confirm it now unpacks TransactionData. ChildTasksFragment gets matching visibility changes, and its listener switches to `getChildAccount()`. A test should click the reject and approve ids on a request-history row. It should then assert that the rejected-reason bottom sheet opens with task type 0, and that the allowance fragment receives the item under the same bundle key.